The camera base's global configuration holder, which stores the application context and the settings suppliers, is called AppContext2. Nothing in the code says what the "2" means, and it makes every call site look as if a second, competing holder exists. I want the class to be called AppContext in the same package, with every caller and test using that name and no change in behaviour. The context that is stored and the settings that are read must stay as they are today.

Right now CameraInit.onInit stores context.getApplicationContext() in AppContext2.mContext, so no activity is held statically. It then sets three suppliers on AppContext2.settings. previewBufferOpt and tjCompressV2 read their values from SettingsStore.CameraPrefs with a default of 1. disabledSupplier always returns FALSE. Many other places read the same static fields: FaceDetector, BeautyHelper, FuCvDetector and DefaultCameraParameters. DefaultCameraParameters uses the fully qualified name and also mentions the class in a comment. The only issue is the name; the behaviour is fine.

I could keep AppContext2 as a deprecated subclass or alias that forwards to AppContext. That would spare the callers for now. But it leaves two names for one set of static state, and readers would still wonder whether they differ. The set of callers is manageable, so I'll rename the class itself and update every reference in one go. That includes imports, fully qualified uses and comments such as the one in DefaultCameraParameters. Before I rename, I need to check that nothing called AppContext already exists in com.lm.camerabase.config. Anything that refers to the class by its string name, such as keep rules or reflection, also still needs a look, because the compiler won't catch those.

The tests should show that nothing changed in behaviour. In the CDN config test, CameraInit must still set tjCompressV2 to TRUE by default. After the response is handled, tjCompressV2 and previewBufferOpt must read false and camera2Enabled must read FALSE, all now through AppContext. The detector, renderer, capture, preview and camera tests that set mContext, in setUp or at the start of the test, just switch to the new name. If they pass unchanged otherwise, the rename is complete.